When the studio saves its configuration file, the file comes out with Windows-style line endings, whatever the platform. It should be written with plain Unix newlines, so the saved file matches the shipped one and diffs cleanly across platforms. Values such as passwords must stay exactly as entered.

ConfigParser writes the config by handing the root element to an XMLOutputter built from Format.getPrettyFormat() with TextMode.TRIM_FULL_WHITE. The pretty format's default line separator is probably CRLF, which would explain the carriage returns in every saved file, even on Linux or macOS. I will set the separator to LineSeparator.UNIX explicitly. I could use the SYSTEM separator, but then the output would depend on the machine that wrote it. A fixed "\n" keeps saved files identical everywhere.

The text mode stays TRIM_FULL_WHITE. That mode drops only whitespace-only text nodes, which is what lets the indentation be regenerated. Any other text, such as a password with leading or trailing spaces, is kept as it is. TRIM or NORMALIZE would alter such values, so I'll add a comment saying why this mode is used. A test should save a config, assert the file has no '\r', and check that a password with surrounding spaces survives a save and reload unchanged.